In the entry screen's image preview handler, the code copies `this` into a local `Activity` variable just to pass it to the shared-element transition call. That alias adds nothing and keeps an otherwise unneeded import. Clean it up so the method reads plainly, with no change in how the preview opens or animates.

Right now the handler builds the image list from `content.getContentImgs()` and creates the preview intent with `IntentUtils.createImageIntent`. Before creating the intent, it stores `this` in a local `Activity activity` and passes that local to `ActivityOptions.makeSceneTransitionAnimation` together with the clicked view and `mJumpString`. The local is just another name for the enclosing activity. As far as I can tell it is the only thing using the `android.app.Activity` import.

I'll pass `this` straight to `makeSceneTransitionAnimation`. That lets me drop both the local and the import. The comment above it still matters: the preview screen has to use the same transition name, `mJumpString`. So I'll keep the comment and leave that argument unchanged. Behaviour stays the same. A quick manual check is enough: tap an image and confirm the preview opens at the right position with the shared-element animation.